Netplay setup (choosing Wi-Fi, Bluetooth server and so on) can only be reached by calling code directly. Players have no options-menu entry for it. Also, a connected client's physical controller always writes player 0's input instead of the local player's own port, so the client's keys drive the wrong player.

Right now showNetplayMenu exists, but nothing in onOptionsItemSelected routes to it. The netplay test reaches the dialog by calling showNetplayMenu directly, and that hides the fact that users can't get there. I'll add a menu item with id menu_netplay_connect to the options menu and a branch in onOptionsItemSelected that calls showNetplayMenu. This reuses the existing dialog instead of adding separate Bluetooth entries. The options menu grows from 4 items to 5, so the size assertion goes to 5. The Bluetooth-server test should open the dialog through the menu item, click item 2, and still expect a REQUEST_ENABLE start.

Separately, pushKeyStates stores the keyboard state in AppConfig.mInputData[0], so a client's controller overwrites the server-driven port 0. Indexing by AppConfig.curPlayer fixes that. It relies on curPlayer already being 1 on the client when keys arrive, so the service test should wait for that first. Then it should assert that a DPAD_LEFT press lands in port 1 as 0x4 and is what the client sends back.